The AppContextUtils helpers carry an odd "2" suffix: postDelayed2, getString2, getResources2, getDrawable2 and getColor2. Callers such as the poster, splash, guide and shortcut open-door screens read awkwardly, and the names suggest that a non-"2" variant exists when it does not. The helpers should use the plain, expected names, and every caller across the app should be updated to match. Behaviour must not change.

AppContextUtils wraps a few context-level conveniences. postDelayed2 forwards to getMainHandler().postDelayed and returns its boolean result. getResources2 returns getContext().getResources(). getString2, getDrawable2 and getColor2 delegate to that Resources object. The "2" suffix adds no meaning, and it is unclear why it is there. I am renaming them to postDelayed, getResources, getString, getDrawable and getColor. These are static methods on a plain utility class, so they do not clash with the instance methods of the same names on Activity. Inside anonymous Runnables the calls stay qualified with AppContextUtils, so nothing resolves to Context.getString by accident. The internal calls from getString, getDrawable and getColor to getResources2 also have to be updated.

This is a rename only. The delays, the runnables and the main-handler posting stay exactly as they are. In this activity that covers the login callbacks (onCheckLoginOk, onNotLogin, onCheckLoginNo, onCheckLoginFail) and the guide branch. The splash, guide and shortcut open-door activities change the same way, and other callers probably need the same edit. I prefer a direct rename to keeping deprecated "2" aliases, because aliases would leave two names for the same thing. The compiler catches any call site I miss, so the check is a clean build with no remaining references to the old names. No new test is needed beyond confirming that the delayed navigation on these screens still fires.